On the document-upload page of the credit-line increase flow, the list of files the user has already picked and uploaded does not survive leaving the page. The step index and the used and unused file types are kept across sessions, but the rows themselves are lost. A user who comes back has to pick and upload those documents again, even though the flow otherwise resumes where it stopped. The page's rows should be kept the same way the step and file types are.

ActivityUiUtil already keeps the upload page's progress in SharedPreferences. saveStepIndex writes an int under UPLOAD_STEP_INDEX, and the used and unused file-type lists go through Gson as JSON under their own keys, read back with the STRING_LIST TypeToken. Nothing stores the FileUploadData rows that UploadDocAdapter shows. So the step is restored, but the list it should show comes back empty. I'll follow the existing pattern and not add a second storage mechanism. That means a new UPLOAD_DATA_LIST key and an UPLOAD_DATA TypeToken for ArrayList<FileUploadData>. saveUploadDataList serialises the list through put, and loadUploadDataList deserialises it through get. When nothing is stored yet, fromJson returns null, so I return an empty list in that case, matching how the other kept lists are described.

Gson serialises FileUploadData's fields, including uploadState, progress and errorMessage. A row saved while its upload was in progress probably needs the page to handle that state on reload. Whatever other fields FileUploadData holds, for example a Uri, need a look to confirm they round-trip through Gson. The page still has to call save when rows change and load on entry, and whatever clears the other upload keys should probably clear this one too. A test should save a list and load it back with its fields equal, and loading with nothing stored should return an empty list rather than null.